Many update and helper methods in the Actor class have names that say nothing true about what they do. The bomb-placing helper reads as if it places a marker. The per-type updates for the hero, allies, blocks, bombs and bosses carry names like "behavior", "secondary", "build", "cell", "caster" and "raid". The key-release handler is named as if it handled actions. Anyone reading the per-type dispatch or the doc comments is misled. Every method should be named for what it does, and the comments that cite these names should match, with no change to game behavior.

The per-type dispatch in Actor sends each typeId to a private update method, and most of those names point the wrong way. Case 9, the hero, calls updateBehavior. Case 23, the allies, calls updateSecondary. Case 11 runs updateSupport, which pins the actor to its parent and ends in the parent dying, so it is a bubble. Case 14 calls updateBoss, though only bossA goes through it. Cases 35 and 36 call updateCaster and updateRaid for bossD and bossE. Case 41 calls updateTouchA, which is the area blast that kills the hero on contact. Bombs run through updateCell. Pushable blocks run through updateBuild. The type 10 actor that drops loot when its animation ends runs finishBuild.

The helpers are no better. placeMarker creates a type 5 actor at a tile and sets its owner and tick state, so it drops a bomb. handleActionInput checks isKeyReleased, zeroes dx or dy, and returns the hero to idle when both axes are still. updateMove breaks tiles and damages or kills whatever sits in the hit box, which is the trap's effect, not movement. walkHorizontalEdge sets blockDir for all four sides, not just horizontal ones, and nudges the hero around corners. canMoveStep decides whether the hero may push a block. requestMove switches scene or stage.

I plan to rename each one for what it does: dropBomb, handleKeyRelease, updateHero, updateAlly, updateBubble, applyTrap, findHeroSide, canPush, updateBlock, updateDebris, updateBomb, updateBossA, updateBossD, updateBossE, updateAreaBlast and changeStage. The boss updates get the letter of the boss they serve, since the class already names its boss fields bossA, bossD and bossE. That beats inventing role words that might not hold. I could leave the names alone and add doc comments, but the comments already cite the wrong names. One comment says the globalPhase values are listed in updateBehavior. Another says a kicked bomb's next updateCell picks up the new tile state. Another says finishBuild drops the loot. Another says hasBombOut stops updateRaid from dropping another bomb. Every one of these must change along with the names, or they will point at methods that no longer exist.

Nearly all of these methods are private, so the renames stay inside Actor. handleActionInput is the exception: it is public, and the frame loop in GameCanvas calls Actor.hero.handleActionInput(). That call has to move to the new name in the same change. I will search the whole project for every old name, including calls in other classes and in comments. I see no reason to keep deprecated aliases, because the only outside caller is one I am updating anyway. Before renaming I also need to confirm that none of the new names already exists in Actor with a matching signature. A clash with updateBomb, dropBomb or updateBlock would either fail to compile or, worse, quietly bind to the wrong overload.

Behavior must not change. placeMarker has several call sites: the hero drop, the enemy chase, the ally drop, bossA, bossD, bossE and the script command near case 72. All of them must keep their exact arguments, including the cases that pass bossA, bossD or hero as the placer instead of this. The dispatch keeps its case grouping and its guards. Those include the bombsTicking check before updateBomb, effectsOn before updateBubble, and tick > 2 before updateAlly.

For verification, the project must compile with no leftover references to the old names. A short play check should cover the paths these methods drive: the hero dropping and kicking a bomb, pushing a block and breaking it into loot, an ally respawning, and bossA, bossD and bossE each placing bombs. The point is to confirm that each typeId still reaches the same logic, and that key release still stops movement through the GameCanvas call.